The view setup in MyEditTextChange, and in several dialogs alongside it, still casts every `findViewById` result explicitly. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and view behaviour must stay the same.

In `init`, MyEditTextChange inflates `layout_viewedit`. It then looks up `tv_detail`, `ib_eye`, `ib_clean`, `et_edittext` and `tv_detail_name`, casting each result to `ImageView`, `ImageButton`, `EditText` or `TextView`. `im_downDraw` already gets no cast. With the generic `<T extends View> T findViewById` signature, the field's declared type drives inference, so the casts add nothing. Dropping them leaves the lookups unchanged and still fails at runtime if a layout id is bound to the wrong type. The fields are probably declared with those exact types, but I should confirm that. If a field were declared as a plain `View`, removing its cast would drop its runtime type check.

I'm doing this as a pure cleanup and touching nothing else in `init`. `applyAttributes()` and its ordering stay as they are. The same cast removal applies to LoadingDialog, UpdateDialog and OperateDialogFragment, which includes `v.`/`rootView.findViewById`. The minimum SDK and support library version still need a check, because the generic signature depends on them. A compile, plus a quick inflation test that each field is non-null with the expected type, covers this.